The standing payment order entry screen still registers its validators through addValidator on the amount and explanation inputs. Other screens already use RemoteActionCompatParcelizer. The screen should use that same call so it builds consistently and keeps rejecting empty amounts and empty or invalid explanations.

In SpoOrderEntry1Activity, the amount view gets one Validator with money_transfer_empty_err. The explanation input is capped at 43 characters and gets a Validator with please_enter, then an AlphanumericValidator with money_transfer_text_error. All three go through addValidator. Elsewhere the input views already register validators through RemoteActionCompatParcelizer, for example the first explanation validator in SpoChangeEntry1Activity. That method name is unclear, but it is the entry point those screens use. I could add an addValidator alias on the widget instead. That would leave two names for one operation, so I am switching the call sites.

The validators keep their order, so the empty check still runs before the alphanumeric check. The max length and the amount's limit callbacks stay untouched. Other screens that called addValidator already have the same change, including the quick money transfer, the card record screens, the MTV screen and the transportation top-up screen. A test should pin down three cases: an empty amount shows the empty error, an empty explanation shows please_enter, and non-alphanumeric text shows the text error.